Animated GIFs whose frames use the "restore to previous" disposal method play back wrongly: after such a frame the canvas keeps that frame instead of going back to what was under it. Files with an out-of-range LZW minimum code size also need to be rejected cleanly as format errors.

At the end of each frame the decoder always sets lastImage to a clone of image, the finished canvas with the current frame already drawn. When the next frame applies disposal method 3 and restores from lastImage, it gets that drawn frame back, which is wrong. For dispose 3, the saved state must be the canvas before the frame is drawn. In the pixel routine, dest probably already holds the prior canvas with earlier disposal applied, just before the interlace loop writes this frame's pixels. So I take the snapshot there when dispose is 3, and skip the end-of-frame clone in that case. Other disposal methods keep saving the finished image as they do now. A test should decode a dispose-3 frame and check that the following frame starts from the pre-frame canvas.

Separately, dataSize comes straight from the stream and feeds 1 << dataSize. LZW codes never exceed 12 bits, so a larger value can only be corrupt and would give absurd clear and available codes. I set STATUS_FORMAT_ERROR and return pixels early rather than trying to decode. A second test should feed a code size of 13 and expect that status.